The multi-purpose callback adapter no longer lines up with the code around it. Failed network and callback paths build an error result type that the rest of the result handling no longer uses. The video-call permission callback calls fragment helpers instead of the standard Fragment API. App reset clears the current user twice but leaves the user's saved meeting pattern behind, so it can carry over after logout. Reset should clear that pattern, failures should reach result sinks in the shared failure form, and the permission flow should use normal Fragment calls.

Right now `resetAppState` calls `setCurrentUser(null)` and, a few calls later, `clearCurrentUser()`. Both wipe the current user, so the first call adds nothing. Meanwhile the self meeting pattern stored in `AppCache` is never reset. That is probably why it survives a reset. I'll swap the redundant call for `saveSelfMeetingPattern(null)` and keep `clearCurrentUser()`, `setCurrentRegStep(-1)` and `setPhotoUpdating(false)` where they are. I still need to check that `saveSelfMeetingPattern` accepts null and treats it as "clear" rather than rejecting it.

On the error side, the default branch of the error handler and the Retrofit response handler deliver `new ErrorResult(...)` to a `ResultSink`. This covers three cases: a thrown error, a null body where a non-null body was declared (the `KotlinNullPointerException` case), and a non-2xx response wrapped in `HttpException`. The other callback wrappers already resume with `FailureResult`, so I'll move all three sites to `FailureResult`, keeping the same exception inside. The alternative is to keep `ErrorResult` and convert it downstream, but that leaves two failure shapes that consumers would have to tell apart. The successful body still goes to `sink.deliver(body)` unchanged. Any remaining consumers that match on `ErrorResult` need a search across the project.

In the permissions callback, the fragment is checked with `isAlive()` and screens are opened with `launchIntent(...)`. I'll use `isAdded()` and `startActivity(...)` instead, which is the Fragment API the other permission handlers are also being moved to. The logic itself does not change. When both audio and camera are granted and the fragment is added, the user goes to `VideoCallActivity` if the video notice has been shown, and to `VideoDateNoticeActivity` otherwise. When they are not granted and the activity is present, `CreditsConfig.isGranted` decides between `VideoPermissionsActivity` and re-requesting `RECORD_AUDIO`. A null map entry still counts as not granted, because each check tests for non-null and true. One edge case: `startActivity` throws if the fragment is not attached, so the `isAdded()` guard must come before every launch, and it does on both branches.

The `androidx.credentials.CredentialProvider` import is not used by anything in this class as far as I can tell, so I should confirm whether another part of the file needs it. Tests should check three things. First, reset leaves the meeting pattern null. Second, a null body, an HTTP error and a thrown error each reach the sink as a `FailureResult` carrying the right exception. Third, a detached fragment starts no activity, and an attached one gets the notice screen or the call screen depending on the notice flag.